The crypto helper class is hard to read and review. Its parameters and locals have names that say nothing about what they hold, such as `bArr`, `str`, `b`, `instance`, `doFinal` and `i2`. Anyone tracing how the push key is loaded, decoded or encrypted has to work out each value's role from context. I want those names to describe their contents, such as the bytes being hex-encoded, the text being encrypted, the Base64 key string and the stored value. Behaviour must stay exactly the same, and the public `toHex` signature must keep working for its callers.

The class holds a few small helpers. The public `toHex` turns a byte array into lowercase hex, adding a leading zero for single-digit values and skipping work when the array is null or empty. `rsaEncrypt` parses a public key, builds a `Cipher`, initialises it in mode 1 and encrypts the string's bytes. `parsePublicKey` Base64-decodes a string into an X509 key spec. `getKeyBytes` caches a value read through `NetUtils.getValue` and passes it through `CryptoUtil.decrypt`. `hexToBytes` converts a hex string back into bytes. The logic is plain, but the names get in the way.

The problem is naming only. A parameter called `str` appears in three methods with three different meanings: text to encrypt, a Base64 key and a hex string. A local called `doFinal` shares its name with the method it came from, and `b` gives no hint that it holds the public key. So I rename each one for what it holds. In `toHex` and the output array of `hexToBytes` it becomes `bytes`. In `rsaEncrypt` the input becomes `text`, the key becomes `publicKey`, the cipher becomes `cipher` and the output becomes `encrypted`. In `parsePublicKey` the input becomes `base64Key`. In `getKeyBytes` the preference value becomes `stored`. In `hexToBytes` the input becomes `hex` and the index product becomes `pos`.

I am keeping to renames and not cleaning up further, for example by pulling the repeated `H5f363417._se_v1("").intern()` calls into named constants or swapping the loop in `toHex` for a formatter. Those calls have an unclear role, and I do not want to guess what each one returns or change when it is evaluated. Changing control flow would also turn a review-only change into one that needs behavioural checks. The stray `toHex(encrypted)` call, whose result `rsaEncrypt` discards, and the literal mode `1` passed to `init` stay as they are. So do the existing comment in `getKeyBytes` and the `upperCase`, `length` and `charArray` locals in `hexToBytes`, which already read well enough.

On edge cases, nothing should move. `hexToBytes` still returns null for a null or empty input. It still upper-cases the string before conversion, and it still sizes the output at half the string length. `getKeyBytes` still returns null when the stored value is empty and still reuses `PushConfig.keyBytes` once it is set. Changing a parameter name in Java does not affect callers, so the public `toHex` stays source- and binary-compatible. I should still grep for reflection or other access by name, which is unlikely here. The private methods have no outside callers to worry about.

Nothing else in the project needs to change with this. Since the renames are local, the main risk is a typo that leaves an old name in one spot. The compiler would catch that, because none of the old identifiers exist any more in their scopes.

A test should pin `toHex` behaviour so the rename is provably neutral. A byte array with values below 16 should give zero-padded pairs, and a high byte like `0xFF` should encode to "ff" through the `& 255` mask. Null and empty inputs should probably give an empty string; I still need to confirm that against the return statement. If `hexToBytes` can be reached through a test seam, a round trip through `toHex` and back should return the original bytes for even-length input, and null or "" should return null.